The album-art lookup code uses misleading names. SearchTask and encodeQuery take an artist and a title, but they call them query/region/tag, key/value and attempt/page. The Javadoc even claims the region is kept in tag and the attempt in page. Anyone reading or changing the search flow gets the wrong idea of what is passed around. Rename everything so the names say artist, title and row id, with no change in behaviour.

Today SearchTask keeps three fields named query, tag and page, which its constructor fills from parameters called query, region and attempt. At the start of run() it copies query and tag into locals named query and region, then calls encodeQuery(owner, query, region). encodeQuery names its two strings key and value, joins them with a space and URL-encodes the result. In practice the first string is the artist and the second is the title, so I rename the fields to artist, title and rowId. I also drop the redundant locals in run() and rename encodeQuery's parameters to artist and title. The order of the concatenation stays the same, so the encoded query is identical. The odd `if (false) throw (JSONException) null` guard is unrelated, and I leave it alone.

CountdownTimer builds SearchTask in onFinish and carries the same three values. Its fields, constructor parameters and Javadoc need the same names, or the two classes drift apart. Whoever constructs CountdownTimer or SearchTask only passes values by position, so it probably needs no edit, but I still check every call site. The int was called page/attempt, and I should confirm it really is a row id where it is used. A test should pin down that encodeQuery still produces the URL-encoded "artist title" string, and that a finished countdown submits a task with the same three values.